Paging through void results with the next and previous commands should keep the title the results were first opened with. Today each new page takes its title from whatever the current screen displays, so it can drift away from the original.

When nextCommand or prevCommand runs past the current page, VoidResultScreen adjusts page, asks midlet.showVoidResult to build a fresh screen, and then calls release(). The title for that new screen comes from this.getTitle(), which is the live title of the displayable rather than the value the screen was constructed with. That live title is probably not always the logical one. The screen may change it while loading or otherwise, and if it does, the changed text carries into every later page. The getTitle() call happens before release(), so the order of those calls is not the cause.

I will pass the screen's own title value instead, in both branches. First I need to confirm that the title field exists, either here or in BaseScreen, and that the constructor assigns it. HistoryResultScreen pages the same way through showHistoryResult, so it gets the same fix.

A test should open a void result, page forward twice and back once, and check that the title is identical each time. It should do the same for history results.